The game model class reads its JSON manifest through calls like json.n, json.o, json.k and stats.e(i) on a JSON type with one-letter method names. Nobody can tell whether a field is optional, what default applies, or whether a missing key throws. The rest of the codebase is moving to the standard org.json API, and AppSession, GameSummary and the downloader now use clearer names. This class needs to read the same fields with the same optional-versus-required behavior through the standard API, so it compiles against those updated classes and can be reviewed and maintained.

Right now the constructor that takes a JSONObject fills gameId, author, permalink, title, rating, width, height, icon and image URLs, filename, files, totalSize, position, statistics and badges. It does this through one-letter methods whose meaning I can only infer from how they are used. Some of the same class already calls optString, optBoolean and optLong with explicit defaults, so the file mixes two styles. The partial-manifest update is harder to read still. It calls json.b, json.f, json.c, json.e and json.a inside a try that catches JSONException and returns false. That tells me those calls are throwing getters, not optional readers.

I have to map each letter by its call sites, not by the letter alone, because the same letter means different things on different receivers. On an object inside the constructor, n gives a long id, o gives strings, k gives ints, j gives a double and l gives an array. h guards requirements against an explicit null. On an array, e(i) returns an element that the statistics, badges and file-validation loops then null-check, so it is an optional object lookup. Inside the try block, e("latest_version") feeds a long column, so there it is a required long read. The letter a reads as3 there, while on the arrays in other classes a() is the length. So n, o, k, j, l, h and array e become optLong, optString, optInt, optDouble, optJSONArray, isNull and optJSONObject. Inside the try, b, f, c, e and a become getInt, getString, getJSONArray, getLong and getBoolean. That keeps optional fields optional and keeps the required ones throwing into the existing catch.

I'd rather use the direct org.json names than add a small wrapper with my own helper names. A wrapper would bring back the same guessing about semantics that I'm trying to remove. The other classes being converted alongside this one, such as HighScoreStore, GameSummary, User and ManifestUpdateTask, use the plain org.json calls, so matching them keeps one convention.

Defaults are the edge cases to watch. optString returns an empty string for a missing key, so title.trim() still gets a non-null value. optInt returns 0 and optLong returns 0. optDouble returns NaN when rating is absent, which matters if anything compares or sorts on rating. I should confirm nothing downstream treats a missing rating as zero. The requirements field keeps its explicit isNull guard, so a JSON null still maps to Java null and not to the string "null". The statistics, badges and file-validation loops keep their null checks on each element.

Other code has to line up too. AppSession's import moves to the session package. GameSummary exposes the average rating as getAvgRating, which is what the summary update should write into the rating column and the field. The downloader's play-count method is now recordPlay, so startDownload calls that. Any other remaining callers of the old names across the project probably need the same treatment, and the build will flag them.

A test should parse a full manifest fixture and check every field, then parse a sparse one and check the defaults, including an explicit null for requirements. It should also feed the partial-manifest update a body missing a required key and assert it returns false without touching the database. Finally it should check that applying a GameSummary stores its average rating, not the user's own rating.